Every time the code asks for an aspect ratio such as 4:3 or 16:9, `AspectRatio.of` creates a new object, even though the same few ratios come up over and over when camera sizes are listed. Equal ratios should come back as one shared instance, so repeated size queries stop creating garbage. There should also be a way to drop those shared instances when they are no longer wanted.

Right now `of(x, y)` reduces x and y by their gcd and then always returns a fresh `AspectRatio`. Camera code groups preview and picture sizes by ratio, so the same handful of ratios get built many times over. The class is immutable (final x and y), so handing back a shared instance is harmless. I'll keep a two-level `SparseArrayCompat`, keyed first by x and then by y, which avoids boxing the int keys the way a HashMap would. Lookups happen on the already-reduced values, so "8:6" and "4:3" end up as the same object. Callers may come from different threads, so I'll guard both the lookup and the insert with a lock on the cache itself.

A `clearCache()` method lets the cache be emptied if it grows. After clearing, `of` just builds new instances, and any code that compares by value still works. A test should check three things: `of(4,3)` and `of(8,6)` return the very same instance, different ratios do not, and after `clearCache()` the returned instance is still equal by value to the old one.